OSWidgetContainer reads its corner radius with a bare integer resource ID. That number is unreadable, and it breaks silently if resource IDs get renumbered. The lookup should use a named dimension resource so the code says what it loads and stays correct across builds.

In initPaints, OSWidgetContainer sets cornerRadius from getDimensionPixelSize(2131166145). The literal only works while the generated R table keeps that exact value. Any change to the resources can shift it, and then the container will quietly pick up some other dimension or throw. It also tells a reader nothing. Other classes in the project, such as DialogHelper, ShortcutStyleWidgetView and SamsungWeatherClockView, have the same pattern, and those are being moved to named R references too. I'll follow that approach here instead of something local like a hardcoded radius constant. The value has to stay themeable through resources.

I'll import com.model.creative.launcher.R and refer to R.dimen.widget_container_corner_radius. That dimen has to exist in the resources. I still need to confirm it is declared, or add it with the value the old ID pointed to, so the drawing looks the same. drawFilter and xfermode stay as they are. A simple test would inflate the container and check that cornerRadius equals the declared dimension in pixels.